The view-binding classes look up views through helper calls with unclear one-letter names such as `Utils.a` and `b.a`. A reader cannot tell which lookups check the view's class and which return a plain View. The calls should use the descriptive Butter Knife helper names instead, so the bindings are readable and behave as they do now.

In this binding class, `TemplateDetailView_ViewBinding`, every field is bound through `Utils.a`. Four fields pass a class argument (RecyclerView or LinearLayout), and `mMark` passes none. Two different behaviours therefore sit behind one name, a typed lookup and an untyped one. You can only tell them apart by counting arguments. The comment on `mMark` has to explain what the call itself should say. The fix is to call `findRequiredViewAsType` wherever a class is passed and `findRequiredView` where it is not. That keeps the ids, the field descriptions and the class arguments exactly as they are. I am not adding new wrapper methods. `ShareBoard_ViewBinding` already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, so the descriptive names are the ones already in use.

The same rename has to go across the other bindings. Those include the ones that fully qualify `butterknife.internal.b.a`, and those whose click listeners subclass `butterknife.internal.a` and override `a(View)`. There the override becomes `doClick` on `DebouncingOnClickListener`. A compile check is the main guard. A test should also confirm that each field still binds to the same id with the same type check.